The update-check test only prints the dialog text to the console. It never checks what the optional and forced update dialogs actually say. A wrong title or button label, or the wrong message in the forced dialog, still passes. The test should check the exact wording of both dialogs, so that a change to that text fails it.

Right now the test opens a profile activity. For wallet answer 302 it expects a ConfirmDialog, and for 301 a MessageDialog. Each time it just prints the dialog object plus text from tv_title, and for the optional dialog also tv_yes, through System.out.println. It then clicks the button and waits for the "您已经是最新版本" toast. So the only real check is that a dialog of the expected class appears and its button leads to the toast. The wording is never checked. I want to replace the prints with assertEquals on the exact strings. For the optional dialog that is the title and the tv_yes label joined with a space. For the forced dialog it is the title alone. The toast waits stay the same.

The assertTrue import is unused after this, so I drop it. The expected Chinese text must match the app resources exactly, including the comma-space and the question mark. That is the point of the test. In the wallet test I am also replacing a hard-coded expectation with one built from staff.rebates, which stays an exact check.